The ad blocking test for the guard settings screen is flaky. It waits only until the options card shows online protection as "On" and then starts tapping. By then the privacy card may still be loading the same settings, and once it finishes it makes the options card fetch them again. If the test changes ad blocking while that second fetch is still on its way, the late answer overwrites the change and the assertion fails for reasons that have nothing to do with the feature. The test should start only after both cards are done with the cloud.

Right now `waitForTheCloudsSettings` polls through `SignedInStart.waitFor` until the online protection value reads "On", and it treats that as proof the cloud's settings are drawn. That is not enough. The privacy card, `TorreNixPrivacyCardView`, also reads the settings, and once it has them it has the options card read them again. A toggle made in that window is drawn correctly at first and then replaced when the second read comes back with the old value. So a visible "On" only tells me the first load landed, not that the screen has settled.

I want a condition that actually means "no cloud call is pending." The privacy view model exposes `isLoadingPrivacyMode` in its view state, and I can check that. The options card's refetch has no such flag, though, and adding a loading flag to production code only for a test seems like the wrong trade. The view models launch their work through a `UseCaseExecutor`, which probably parents every launch under one private `job` field. If that job has any children, something is still running. Reading it by reflection is a bit fragile, since renaming the field breaks the test, but the failure would be loud and it keeps the app code untouched. I will put this in a small `busy` helper that takes any `BaseViewModel`. I still need to confirm that `useCaseExecutor` is reachable from the test, and that finished launches really drop out of `children`.

The wait goes after the existing "On" assertion, so a wrong first load still fails with a clear message. I get both view models from the views `digital_security_settings_privacy_section_card_view` and `digital_security_settings_card_view`, and then wait until the privacy card is not loading and neither executor has children. I check both cards because the refetch could still be queued on the privacy side or already running on the options side.